The list item editor does not line up with the current photo and item interfaces. Photo visibility reads an item UPC accessor that the item model no longer uses in that form, and the editor has no way to report whether the item actually has a photo attached. Both should reflect the item's real product UPC and photo state.

Right now ListItemEditor.isPhotoVisible returns true when getItem().getUpc() is non-empty. The item now exposes the UPC as getProductUpc, so I switch to that and keep the same "length greater than zero" test. The photo interface the editor implements also expects an isPhotoEnabled answer, and the editor has nothing for it. hasPhotoPermission just delegates to showPhotoUpgradePrompt, so that covers permission, not whether a photo exists.

For isPhotoEnabled I use getPhotoTag as the signal. Its result could be null or empty, so I guard both cases and return false for either. I keep the override non-final so subclasses of this abstract editor can refine it. Other callers of getUpc and other implementers of the interface probably need the same update, and I still need to check them. Tests should pin down three cases: a null photo tag, an empty tag and a non-empty tag. They should also confirm that visibility follows the product UPC.